The OTC order list screen's binding reads members that its view model does not provide under those names. It asks for things like the tab texts, the wheel items, the filter flag, the selected tab and the various text colours and commands. As a result, the screen cannot be wired to its view model. The binding should read the view model's actual members so that all of these work against the current view model: the three type tabs, the currency and date filter rows, the filter panel's open and close state, the tab colours, refresh and search.

Right now the binding's executeBindings pulls a long list of members from the view model under one set of names: tab1Text, tab2Text and tab3Text, wheelItems, showFilter, selectedTab, subtitleText and unitText, a colour per tab (confirmTextColor, cancelTextColor, unitTextColor), and selectedColor for the chosen tab. It also reads a dozen commands, from tab1Command to logoCommand. Plain fields and commands are read only when the view model itself or everything is dirty, under the 0xc00 mask. Each observable is read under its own mask and registered in a fixed slot with updateRegistration.

The view model this binding is paired with probably exposes the same data under different names. Tab titles are tabTitleFirst, tabTitleSecond and tabTitleThird. The filter list is visibleFilters. The panel flag is expanded, and the selected tab index is recordType. The filter row texts are filterText0 and filterText2. The colours are tab0Color, tab1Color, tab2Color and blueTextColor. The commands are named after what they do: selectType1Command, selectType2Command and selectType3Command; currencyTabCommand; dateToggleCommand; searchCommand; closeFilterCommand; emptyCommand; and refreshCommand. So the fix is to point every read at the member that carries the matching meaning.

I could add alias fields to the view model so the old names keep working. That would leave two names for one thing and invite drift. Other bindings in the project are also being pointed at their view models' real members rather than the other way round. So I keep the binding's local variables, registration slots and dirty-flag masks as they are. Only the right-hand side of each read changes. That keeps the slot-to-field mapping in the field-change handling consistent, because slot 1 is still the boolean panel flag, slot 7 is still the selected-tab int, and so on.

Some mappings are not one-to-one, and I want to get them right on purpose. The view model probably has a single close action, so both viewModelDismissCommand and viewModelCancelCommand take closeFilterCommand. viewModelLogoCommand and viewModelRefreshCommand both take refreshCommand. viewModelLoadMoreCommand becomes searchCommand, and viewModelHeaderCommand becomes emptyCommand. That means tapping the cancel button or the dimmed area closes the panel the same way. The types also have to line up: expanded must be an ObservableBoolean, recordType an ObservableInt, the colours ObservableInt, and filterText0 and filterText2 ObservableField of String. The selected and normal colour reads keep their existing guards on the selected and unselected branch bits. For a null view model, all reads still stay null or zero and registration still drops old listeners.

Beyond this file, the layout that generates this binding probably names the old expressions too, so it needs a look and should be brought in line. Any activity or fragment that calls the view model by the old names does too. I also need to check that the view model actually declares every member I now read, with the expected observable types. I need to know whether it has a normalColor or whether that also moved, because that read sits just below the selectedColor one.

A test should bind a real view model and check several things. Setting recordType to each tab index should move the selected colour to the matching tab. Toggling expanded should show and hide the filter panel. Changing filterText0 and filterText2 should update the two filter labels. Both the cancel and dismiss views should fire closeFilterCommand, and the logo and pull-to-refresh should both fire refreshCommand. Rebinding to a second view model should stop updates from the first one's observables.